Our binding base classes, BaseItemBinding among them, extend a project-local BindingUtils class instead of the standard androidx data binding base. They should sit directly on the library's ViewDataBinding, so they behave like ordinary generated bindings and the in-house wrapper stops being a hidden dependency.

BaseItemBinding is the shared base for item bindings. It holds titleView, rootView and extraView, and subclasses cast those to whatever types their constructor passed. Today it extends binding.BindingUtils, a local class that stands in the hierarchy where androidx.databinding.ViewDataBinding would normally be. The other hand-written bases (InputFieldBinding, TextInputBinding, ContainerBinding, SpinnerItemBinding and the rest) have the same parent, so I want to move them all together rather than leave a mixed hierarchy.

In this file I swap the import and the superclass to ViewDataBinding. I leave the fields and the constructor contract alone. The constructor's super call probably still needs a look, to confirm it matches ViewDataBinding's signature. Many Kotlin callers refer to BindingUtils by name. Instead of rewriting each use, I alias the import to ViewDataBinding there, and IncludedLayouts comes from ViewDataBinding too. A build plus one test that inflates an item binding and reads titleView should show that the hierarchy still lines up.